Boolean conditions in the widget code compare an already-boolean result against `true`, for example `booleanValue() == true`. This is redundant, static analysis flags it, and it makes the checks harder to read. The conditions should test the boolean directly, with no change in behaviour.

In the boolean property editor, two places unbox the editor's value with `((Boolean) getValue()).booleanValue()` and then compare it to `true`. One is the early check with trace logging on exit. The other follows `firePropertyChange()` and selects state 1 for true. The comparison adds nothing: `x == true` gives the same result as `x` for a primitive boolean. The comment says `getValue` never returns null because it wraps ivValue, so the unboxing has the same null behaviour before and after. I am not touching the cast or the null handling, only dropping the comparison. Writing `Boolean.TRUE.equals(...)` instead would quietly change the null semantics, so I am avoiding it.

The same pattern appears in the table class on the column-width flag `sonya[1]`, and probably in other files too, so I am cleaning those up together. A test can check that a true value still selects state 1 and a false value does not.